AgentListActivity still calls fragment-manager and LiveData methods by short, unclear names such as q(), v(), l() and n(), and sets the fragment's communicator through a setter. The code should use the readable platform and Kotlin property APIs, so that it is maintainable and consistent with the rest of the app.

In onCreate, on first creation, the activity builds an AgentListFragment and runs a chain of q(), v() and l() on supportFragmentManager with the "AgentListView" tag. After recreation it finds that fragment by the same tag and calls setAgentListCommunicator(this). The search listener pushes the query with recentItems.n(searchQuery). These names are opaque. Sibling activities are moving to beginTransaction, replace, commit and commitNow, and AgentListFragment now uses scrollToPosition and Analytics, so this file should match them.

I use beginTransaction().replace(...).commitNow() so the fragment is attached right away. I am inferring that l() was a synchronous commit, which I still need to check. I keep the "AgentListView" tag string exactly as it is, because the lookup after recreation depends on it. The communicator becomes a plain Kotlin property assignment, which assumes the fragment exposes agentListCommunicator as a var; I need to confirm that. For the query I use postValue rather than setValue. A test should rotate the activity, confirm the fragment is found again and its communicator restored, and check that a search emits the query.